The circle-drawing code in the drawing view computes each circle's radius in a clumsy, repeated way. It stores the distance in a double, copies it into a capitalised float local called Distance, and then casts that float to float again at every drawCircle call. This happens in the plain-circle path and in both mirrored-circle paths. The code works, but it is noisy and hard to read. Tidy it so each path computes one clearly named float radius and uses it directly, with the drawing behaviour unchanged.

In DrawView's onDraw, three loops draw circles: the plain one using mtestsC, the horizontally mirrored one using mtestsCH, and the vertically mirrored one using mtestsCV. Each loop takes the box's origin (xi, yi) and current point (xc, yc). It computes Math.sqrt of the squared differences into a double named dis, casts that into a float named Distance, and then passes (float)Distance to canvas.drawCircle. That last cast is a no-op. The comment in the first loop already describes the value as the radius, the distance from origin to current, with the 3-4-5 example.

I'll fold this into a single line per loop: a float named radius, assigned directly from the cast sqrt result, then passed to drawCircle. The mirrored loops need the same value twice: once at (xi, yi), and once at (xi, |height − yi|) or (|width − xi|, yi). Using one local for both keeps the two calls visibly in agreement.

I'm not extracting a helper for the distance, even though three near-identical blocks suggest one. That would be a bigger structural change than this cleanup needs. A local rename keeps the change easy to check. The numeric result is identical, because it is the same sqrt of the same float arithmetic, narrowed to float once.

Alongside this, the slider handler in Drawyetagainactivity has the same redundant pattern: (float) i casts on the thewidth assignment and the setthewidht call. An int widens to float implicitly there, so those casts can go too.

There is no behaviour to test beyond what already holds. A rendering check with origin (0,0) and current (30,40) should still yield a radius of 50 in all three modes. The mirrored copies should still land at the reflected coordinates.